The dictionary language model still points at the old `util.AppSettings` and calls `MainApp.appContext()` as a function. Resource helpers now live in the `settings` package and the app context is a plain property on `MainApp`. The model has to follow so the project compiles again and language names and flags still resolve.

Right now `ModelDataDictionary` imports `util.AppSettings` and calls `MainApp.appContext()` in both `getLanguageName` and `getFlagResId`. `AppSettings` is now the object in the `settings` package with `getStringByName` and `getResourceId`. `MainApp` exposes `appContext` as a `lateinit var` in its companion object, set in `onCreate`. Both references are therefore stale. The fix is to change the import and read the property instead of calling a function.

`DataModelTranslator` is being turned into `val` properties with getters. I am leaving `ModelDataDictionary` with its `getLanguageName`/`getFlagResId` functions, because its callers probably use those names and I would rather not widen this change. The lookups still resolve at call time, so they keep following the current locale. `getStringByName` returns "" for an unknown name, and `getResourceId` returns 0. A test should confirm a known resource name resolves after `MainApp` has set `appContext`.